The like/unlike call in the billing manager builds its own HTTP client, credentials, version header and error mapping. All of this copies the catalogue loader in the base data manager, except that it POSTs where the loader GETs. The copy can drift from the shared path. Likes should go through the same loader as every other API call while still being sent as a POST.

Today CatalogueLoad.run in DataManager always builds an HttpGet from the url. It sets X-VERSION-API to 1.3, adds a BasicScheme authorization header from Build's A1/A2 credentials, executes it, and hands the response to the subclass's read(). It maps ConnectTimeoutException to CONNECTION_TIMEOUT_ERROR and IOException to CONNECTION_ERROR. The likes path in BillingManager repeats all of that by hand only because it needs an HttpPost. So the only thing stopping it from reusing CatalogueLoad is the hard-coded verb.

The smallest fix is a hook. I'll add a request(String url) method that returns HttpRequestBase and defaults to new HttpGet(url), and run() will set headers on, authenticate and execute whatever that method returns. Both HttpGet and HttpPost extend HttpRequestBase, so setHeader and BasicScheme.authenticate work the same way. A constructor flag for the method would be clumsier and would tie the base class to a fixed set of verbs. Overriding the hook keeps existing GET subclasses untouched.

BillingManager then submits an anonymous CatalogueLoad to likesQueue that overrides request() to return an HttpPost. Its read() should carry over the old 200-status check and the like-count updates. I still need to confirm that the url CatalogueLoad builds matches the old likes url, including the yala_credentials and params query parts. I also need to confirm that the callback handler behaves as before. A test should check that a like sends a POST with both headers and that other loads still send a GET.